The chart code still imports its axis types, layer type and point type from local packages. It should use the Vico library's cartesian axis and layer types and the platform Point class, so the chart builds against the shared library types and not against duplicated local ones.

Right now this file in package chart pulls Axis and AxisManager from a local axis package, CartesianLayer from the local layer package, and Point from geometry. Other chart files are moving to the Vico cartesian types and to android.graphics.Point. If this file keeps the old imports, its types no longer match what its collaborators expect, and compilation probably fails at the boundaries. So I switch these imports to com.patrykandpatrick.vico.core.cartesian.axis, com.patrykandpatrick.vico.core.cartesian.layer and android.graphics. Type aliases pointing the old packages at the new types are an alternative, but they would keep two names for one thing.

I leave ColumnLayer, LayerDimensions and LayerRenderer on the local layer package, because they are separate types. Whether they still fit with the Vico CartesianLayer still needs a look. android.graphics.Point uses integer coordinates, so any code here that depends on float coordinates needs checking for truncation. A test should pin down that axis placement and point hit positions come out the same as before.